MainActivity exposes its view binding through a field typed as the generic ViewBinding. Every caller that needs the bottom bar, the pager, the quick-match view or the drawer mask therefore has to cast it to ActivityMainBinding first. These casts are spread across observers, click listeners and tests. They make the code noisy, and a mistake in the binding type only shows up at runtime, never at compile time. The binding should be reachable directly with its real type, so that callers read its views without casting and the compiler checks the access.

Right now MainActivity declares `binding` as the generic ViewBinding, so every touch of its views goes through a cast to ActivityMainBinding. In NavMenuObserver that cast is repeated on nearly every line. It wraps `bottomNav.getMenu()`, `inflateMenu` for both `main_nav_menu` and `main_nav_menu_no_match`, `viewPager.setOffscreenPageLimit` and `setCurrentItem(0, false)` in both branches, and `matchView.setData`/`start` in the placeholder branch. The loop over `activity.fragments` also casts to `ArrayList<Fragment>`, which is redundant because the field is already declared `ArrayList<Fragment>`. MainActivity itself casts in `showDrawerMask` and `onNavMenuChanged`, and MatchListObserver, ProfileClickListener and several tests do the same.

The root cause is the field's declared type, not the callers. I could add a typed getter, or keep the generic field and use a helper that casts once. But MainActivity only ever holds an ActivityMainBinding, so narrowing the field's declared type to ActivityMainBinding is simplest. It removes every cast at once, and the `import app.viewbinding.ViewBinding` in MainActivity goes away. After that, the `databinding.ActivityMainBinding` imports in NavMenuObserver, MatchListObserver, ProfileClickListener and the MineTest, MatchTest, VideoTest and HomeTest tests are unused and should be dropped. MainTest keeps its import because its `b()` helper still returns ActivityMainBinding; the helper just returns `a.binding` directly. ProfileClickListener also casts `owner.binding` to FragmentMineBinding. If that field is retyped the same way, I can drop that cast and its import too, but the mine fragment's field still needs a look.

Behaviour should not change. The menu logic still checks `menu.getItem(2)` against `R.id.menu_msg` and the match menu item. It still inserts MatchFragment at index 2, still removes only the first MatchFragment before breaking out of the loop, and still calls `notifyDataSetChanged` and `onNavMenuChanged` in the same order. The only runtime difference is that a ClassCastException could no longer happen. I should still check whether anything assigns a different binding type to this field, or reads it through a ViewBinding-typed path. A narrower field type would break such code at compile time, which is what I want. Code elsewhere that still casts will keep compiling, though the cast becomes redundant.

The existing tests cover the relevant paths. MatchTest selects `menu_match` and expects MatchFragment at position 2 with five fragments. MineTest checks that the message shortcut lands on SystemMsgFragment and that the hint hides. HomeTest checks the drawer mask's visibility, and VideoTest selects the video tab. These should pass unchanged, apart from losing their casts. They pin down that removing the casts alters no behaviour.